When the primary weather service is unreachable and the search-page fallback is enabled, there is no test that checks whether the widget actually recovers. The fallback always queries the public search engine, so it cannot be pointed at a local test server. I want the search-page fallback covered by tests in both metric and imperial units: current temperature, condition and wind, tomorrow's range, and a later day's condition. This matters because the fallback is what keeps the widget useful during an outage, and it can break without anyone noticing.

The search-page provider, GoogleSearchWeatherProvider, builds its query URL from a fixed search address. It takes the location, replaces spaces with plus signs and appends "+weather". Because that address is hard-coded, a test cannot send the fallback request to the mock server that the existing service tests already use for the weather service. So the path that runs when the service fails and weather_hack_key is on gets no coverage. I plan to read the search base from a preference named weather_search_url. It defaults to the current address, so users see no difference, and tests can substitute server.getSearchUrl(). I prefer a preference over injecting a provider because the tests already configure the service through prefs and runService(). It probably also fits how the provider reads AppPrefs.

The mock server needs a way to turn the weather service off, setOwmAvailable(false), and a canned search page served at /search. That page should carry values for both units. The first test checks that the last recorded request starts with "/search?q=Pune+weather". That pins down both the fallback order and the query format. It then checks the fields on MyApplication.weatherModel and that the current temperature was persisted, using WeatherModel.loadFromPrefs.

The imperial case is the delicate one. When weather_units_key is "i", the parser has to take the page's alternate unit values rather than converting the metric ones. The second test therefore expects 88 for the current temperature, 7 for wind, and 75 and 52 for tomorrow's maximum and minimum, which converting the metric values would also give. Whether the fixture serves exactly those numbers still needs a look once I write it.